FoodItem's fields have misleading names. The string resource id is called mass, the image resource id is called kind, the 1–5 popularity level is called servings, and the grouping used for pairing is called sizeType. Readers and tests misread what each value means. The names should say what the values hold, and behaviour should not change.

The FoodItem fields now hold something other than their names say. GameLayouts passes getMass() to getString and passes getKind() to decodeBitmapNoScale. ScoredMove adds getServings() into the spread bonus. The Popularity doc says the level is stored "as servings". sizeType indexes SizeTable.relations and drives QuizActivity's category counts, so it is really a category. I am renaming the fields, the constructor and init parameters, and the getters to nameResId, imageResId, popularity and category. I am keeping the data and logic as they are, including the constructor check that throws unless sizeUnit is STICK or category is 11.

Every caller has to move with the rename. That covers QuizActivity, ScoredMove, GameLayouts, the Popularity comment, and this test's helpers. Here food() and kind() take a category parameter, and the helper name kind() probably still deserves a look because it overlaps with the old field name. The constructor argument order stays the same, so the existing tests should pass unchanged.